The player screen's presenter binder is written against Moxy types and methods with unclear short names (k_2, a_2, h_2, a(), b()). These don't match the readable Moxy API that the other binders are being moved to. The binder should be expressed in terms of the library's real presenter binder, presenter field and presenter types, with the same behaviour. That way it compiles against the same API as the rest of the project and can be read and maintained.

Today the player binder extends k_2<PlayerFragment>. Its a() method returns a one-element list holding a PlayerPresenterBinding, which extends a_2 and is built with the name "presenter", a null presenter id and PlayerPresenter.class. Its a(target, h_2) casts and assigns target.presenter, and its b(target) returns target.providePresenter(). The short names are unclear, and the other binders and presenters (the premium one, CallFragmentPresenterProvider, MainPresenter) are moving to MvpPresenter, PresenterBinder and PresenterField with getPresenterFields, bind and providePresenter. If this file is left alone, it either no longer lines up with the API everything else targets or keeps a second vocabulary alive. So I switch the imports and rename the overrides to match.

I want the behaviour to stay exactly the same. That means the same field name and presenter class in the super call, the same cast to PlayerPresenter, the same single-entry list and the same delegation to the fragment's providePresenter. The @Override annotations are useful here: if a renamed method does not match the library signature, the build fails. Any remaining references to the short names elsewhere in the project still need a look. A useful check is that after the fragment is bound, target.presenter is the PlayerPresenter instance returned by providePresenter, and that getPresenterFields returns exactly one field.